Robolectric test classes leave their activities and the backend they use open after each test, so state can carry over from one test to the next and distort the results. Every test should begin from a clean slate, with whatever a test opened released once it finishes.

Right now BaseRulesTest and its sibling test classes start screens and backend state through Backend, or through Robolectric.buildActivity(...).setup().get(), and nothing tears any of it down afterwards. Activities created directly with Robolectric are never tracked anywhere, so they can't be destroyed. BaseRulesTest has no @Before login and only checks DataMap, JsonCallback and the token check. It probably still touches the shared server or Constant state, though, so it needs the same teardown as the rest.

My plan is to give each test class an @After close() that calls Backend.close(). In the classes that open activities, I'll route creation through Backend.open(type, intent), so Backend can record each controller and close them all in one place. A per-class rule or base class could also do this, but an explicit @After method is simpler. Backend.close() must be safe when a test opened nothing, which is exactly BaseRulesTest's case. A test should check that two tests run in sequence do not see each other's activities or server data.